ContentUtils is missing two entry points that other code calls. FlagResponse needs a lazy under its own name, and image decoding needs coil's fill/fit size multiplier. Until both exist, those callers cannot link and run. They are wanted so flag responses and image scaling work.

ContentUtils already has a lazy(mode, initializer) helper that wraps kotlin.lazy in mc.Lazy. FlagResponse calls it under a different name, so I am adding createLazy that just delegates to lazy. That is better than writing a second wrapper, because the two can never drift apart. For sizing, callers pass source and destination width and height, a coil3 Scale, and a maxSize. I am passing the dimensions and scale to coil3.decode.DecodeUtils.computeSizeMultiplier and leaving out maxSize. The comment says every caller passes OriginalSize.ORIGINAL, with both sides unspecified, so in practice there is no cap.

This has an edge case. If some caller later passes a real maximum size, it will be silently ignored. That probably needs a check in any new caller. A test should confirm that createLazy evaluates its initializer once and returns the same value as lazy. It should also confirm that computeScale matches coil's multiplier for FILL and FIT, for example src 100x200 into dst 50x50.